The functions that turn stored swim entities into domain models no longer line up with the domain models they build. Places, its heading and course items, Sponsor, AdPlacement and the change-location popup config (with its location choice) now use different type and parameter names. The mappers still call the old ones, so the module does not build. The mappers must fill the current models from the stored data with the same values as before, so the swim list, sponsor row, ads and location popup show what they did. The stored entity side must stay untouched.

The mappers build domain objects with named arguments. A course item is built with `description` and `temperature`. The sponsor is built with `id`, `title`, `logoUrl`, `contentUrl`, `impressionUrls` and `brandMetricsUrl`. An ad placement is built with `position`. The heading type is `HeadingItem`, and its main text goes into `text`. `Places` gets `adInventoryCodes`, `course` and `searchBoxPlaceholder`. The share-location branch builds `LocationChoice.ShareLocation(buttonText = …)`, and the popup config gets `locationChoice`. Those names belong to the model as it was. The code that uses the models now speaks another vocabulary. `SwimPlacesMapper` rebuilds `Places` from `sponsor`, ad placements, `heading`, `items`, `searchBoxPlaceholderText` and `footer`. `mapSponsor` reads `title`, `text`, `legalTitle`, `legal`, `imageUrl`, `link`, `impressionTrackingUrls` and `brandmetricsUrl`. The list helpers read `subtext` and `weatherTemperature` off `Places.Course`. So the model classes carry the new names, and this file is the one holding the old ones.

The fix is to rename only the model side of each argument and leave the entity reads as they are. The entity field names here (`sponsorTrackingName`, `sponsorText`, `sponsorLogoUrl`, `sponsorImpressionUrls`, `sponsorBrandmetricsUrl`, `headingShowLocationSharingIcon`, `searchBoxPlaceholder`, `headingAdditionalText`) already match what the DTO-to-entity mapper now writes. A course's `description` column feeds `subtext`, and `headingText` feeds the heading's `title`. I could rename the models back to suit this file, but the other consumers already depend on the new names. Adding compatibility aliases would keep two vocabularies alive for no gain. Named arguments are the right tool here, since a rename shows up as a build error and not as a silent swap.

The sponsor mapping needs the most care. In the old naming, `sponsorTrackingName` went into something called `id` and `sponsorText` into `title`. Under the new names the tracking name lands in `title` and the message in `text`. That follows the shape `mapSponsor` expects, but it means the UI title is now the tracking name. It should probably still be checked against what the sponsor row shows. The two positional `null`s in the middle of the sponsor call still rely on sitting in the third and fourth slots, probably `legalTitle` and `legal`, so that order must hold. The fallbacks stay the same: an empty string for missing logo and link, an empty list for missing impression URLs, and `false` for a missing location-sharing flag. The heading still returns null when `hasHeading` is false, and the sponsor still returns null outside its date range.

`LocationChoice.UseMyLocation` takes `shareLocationButtonText`. The my-location branch above it is not touched, so its variant presumably kept its name, but that needs a look. The popup's `heading`, `searchBoxPlaceholder` and recently-searched fields keep their names. Other callers of `HeadingItem`, `ShareLocation` or `locationChoice` elsewhere will need the same update.

A test should map a fully populated `SwimPlaceEntity` and assert each `Places` field. The items should come out sorted by `position`, the course `subtext` should equal the entity's `description`, and the ad positions should reach `positionOnList`. The sponsor should carry its tracking name as `title` and its text as `text`. Another test should cover null logo, link and impression lists, which should give the empty fallbacks. A last test should cover the share-location branch of `toUserLocationModel`, checking the button text and its empty default.